The fragments read and write shared state in `AppState` under names that no longer match what it holds. The screen-name slot and the banner reference need the names the shared state now uses, so every screen compiles and behaves as before.

On creation, this screen stores "Stats" in `AppState.lastMessage` and then logs "fragment_" plus that value. Later it calls `updateBanner` through `AppState.currentFlow?.run`, so nothing happens when that reference is null. `AppState` now exposes these as `lastValue` and `adView`. The sibling fragments make the same switch, plus a few related ones: `mode` replaces `state`/`setState`, a `planType` property replaces `setPlan`, and `GameMode` and `PackSource` are imported from `app.state`.

I keep the behaviour identical and only swap the accessors. The assignment still comes before the log call, so the event name stays "fragment_Stats". The null-safe call stays, so the banner is still skipped when there is nothing to update. Every other caller of the old names probably needs the same edit, and I still need to check that. A test should pin down two things: the logged event name, and that `updateBanner` runs only when `adView` is non-null.